The home screen's news card is wired through methods whose names describe something else. The getter is called isFirstLaunch, the dismiss action is deleteSession, the load is lockSession, and the card is called "survey". These names make the code misleading and easy to misuse. All of them should say "news block", with no change in behaviour.

In HomeContract, isFirstLaunch() actually returns the newsBlock LiveData. hideNotificationsBlock only calls AppPreferences.setShowNewsBlock(context, false), so it hides the news block and has nothing to do with notifications. One layer up, HomeViewModelApi has lockSession, which really calls delegate.loadNewsBlock, and deleteSession, which hides the block. HomeFragment then feeds all of this into showSurveyCard and onDismissSurvey. None of these names matches what the code does. Someone could easily call deleteSession expecting to end a session. I'll rename them to getNewsBlock and hideNewsBlock and leave the bodies as they are. I'm not adding aliases, because these interfaces are probably internal.

The contract rename has to be matched in HomeViewModel and in HomeViewModel2's delegation. HomeViewModelApi also changes, and so does HomeFragment, including showNewsCard and onDismissNews. The card binding references the fragment's field and handler, so I have to update it too. Any layout XML that binds onDismissSurvey or showSurveyCard probably needs a look. For tests, I want to check that getNewsBlock returns the same LiveData as before, and that dismissing the card still sets the show-news preference to false.